The toolbar that holds the current tool's options is a class called ViewerToolBar2. That name does not say what the toolbar does, and it reads like a throwaway copy of ViewerToolBar. Give the class a descriptive name so the main viewer's toolbar fields and setup code are readable, with no change in behaviour.

In the ImageViewer setup, four toolbars are created next to each other: MainToolbar, ViewerToolBar, NavigationToolBar, and a ViewerToolBar2 stored in the toolPanel field. That last class is a JToolBar with a single optionsContainer panel whose preferred size follows the toolbar's orientation. Its job is to host options, yet its name suggests a variant of ViewerToolBar. I'll rename the class to ToolOptionsToolBar and move its source file to match. The field keeps the name toolPanel, so anything that accesses viewer.toolPanel.optionsContainer goes on working as before. Only the declared type changes.

This is a pure rename. The constructor still takes the ImageViewer and calls initLayout, and it is still created before sidePanel in the same position. I still need to search the whole project for other references to ViewerToolBar2, such as other classes or layout code, and update them, or the build fails. No new test is needed beyond a clean compile and checking that the options toolbar docks and shows as before.